The settings selector constants are named PRIMARY_FLAG_SELECTOR and SECONDARY_FLAG_SELECTOR, which says nothing about what they control. One drives the angle unit (degrees or not) and the other drives interval or grouping. Give them names that say what they do, so the settings wiring reads correctly.

In SettingsActivity I build three parallel arrays: the spinners, their starting positions, and the SelectorFactory listeners. The positions come from AppFlags.themeMode, AppFlags.deg, AppFlags.intervalEnable and the index of AppFlags.scale in the list of precision values. The second and third listeners are PRIMARY_FLAG_SELECTOR and SECONDARY_FLAG_SELECTOR, which are instances 10 and 11 in SelectorFactory. Those names hide the fact that one handles the deg flag and the other handles the interval flag, so it is easy to attach the wrong listener.

I rename them ANGLE_UNIT_SELECTOR and GROUPING_SELECTOR in SelectorFactory and update this array to match. The numeric codes stay 10 and 11, so behavior should not change. The array order also stays the same, which keeps each index lined up with its spinner and position. I still need to search the project for any other uses of the old names. A quick check should confirm that changing each spinner still updates the matching AppFlags field.